EmailFieldViewState, like many other classes across the app, guards its constructor arguments with a null-check helper imported from an opaque package under a cryptic one-letter method name. The goal is to use the standard Kotlin runtime's parameter null-check instead, so the intent is readable and consistent everywhere.

Today the EmailFieldViewState constructor calls Intrinsics.e on both state and context before deriving isValid, iconVisibility and the error text. The class comes from w.z.c, and neither the package nor the method name says what it does. The same pattern appears in the device utilities, the preference stores, the ad placement source and the other view-state classes. I want every one of them to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. Wrapping the helper in a local utility is tempting, but the standard call is widely recognised and needs no new code of ours.

The swap should keep the existing behaviour: a null argument still fails fast, naming the parameter. I still need to confirm that the exception type and message from checkNotNullParameter match what w.z.c.Intrinsics.e throws. The rest of the constructor stays exactly as it is. I also need to check that the Kotlin stdlib is on the classpath of every affected module. Once no callers are left, w.z.c can probably go. A test should pin down that passing a null state or context makes the constructor throw, and that the thrown message names the offending parameter.